The screen-binder provider factories wrap each module's result in a call to `Preconditions.f`. That name says nothing about what the call checks. It also leaves the inline comments describing the behavior unclear. We want these calls to use a descriptive null-check name for provided values, consistently across every screen configurator factory.

In the SPA factory, the static `proxyProvideBinder` calls `instance.provideScreenBinder` with the dependency, hub, middleware, state holder and `initialReactor`. It then passes the result through `Preconditions.f` before returning it. The comment above it also names `Preconditions.f`. Nothing in these lines explains what `f` does. I'll switch the call to `Preconditions.checkNotNullFromProvides`, which states the intent: a provides method must not return null. This probably needs a look to confirm that the method exists with a compatible signature on the `Preconditions` class this factory imports. The argument list and its order stay exactly as they are.

The same call appears in many sibling factories, such as FindCheaper, OrdersList, Catalog, Repairs, Splash and ProductDetails. I'll change all of them together, along with comments that name the old method, so no factory still calls `f`. A test should pin down two things. The factory should return the module's binder unchanged. A null return from `provideScreenBinder` should still be rejected rather than passed on to callers.